Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check for a value, sleep, and give up with a bare assertion error. The copies should be folded into one shared wait. Timeout failures should also say what was being waited for.

In ShutdownNoticeTest the helper that writes the shutdown config and launches BetaBaseMainActivityTablet then loops 1200 times. Each pass idles the main looper, returns ShadowAlertDialog.getLatestAlertDialog() if it is non-null, and otherwise sleeps 50 ms. If nothing comes, it throws "timed out waiting for the notice". MarketplaceTest has the same loop in its waitFor, but its message is only "timed out". The shared test helpers already have waitUntil, a boolean poll, so the natural fix is a generic waitForValue(what, find) built on it. It captures the found value inside the waitUntil check, fails through assertTrue with "timed out waiting for $what", and returns the value.

I am reusing waitUntil rather than writing a third loop, so its idle and sleep cadence and its limit decide the timeout now. Its doc probably says a minute at most. The notice helper then becomes a one-line call with "the notice". MarketplaceTest keeps its waitFor name and delegates with "the marketplace". The existing shutdown tests should still find the dialog in both forced and unforced cases, and a missing dialog should fail with the descriptive message.